The app's Russian screens format prices with a dot, as in "898.90 ₽". Russian users expect a comma as the decimal separator, "898,90 ₽". The active order block and the order history should show money the Russian way. Related Russian-facing text should match as well.

Right now the UI tests for the active order block and the order history pin a dot-separated total, "898.90 ₽". So the app probably formats amounts in a way that ignores Russian locale conventions. Once the price formatting is fixed, these expectations will fail. The test that waits for "the order in the block" needs to expect "898,90 ₽". It should still look for the same neighbouring texts: "Все заказы", "Оформлен", "Тверская, 1" and "Добавить товары". The history test needs the same comma. The J67 dialog confirm button also changes from a Latin "OK" to a Cyrillic "ОК". The two strings look identical on screen but do not match as text, so that test has to tap the Cyrillic one.

I'll keep these as literal strings rather than building them from a shared formatter. That way the tests check what a user actually sees. Reusing the app's own formatter would just mirror whatever it produces, and the tests would catch nothing. The comma should hold wherever a price is displayed. Other screens with amounts probably need a look too.